Every request class hard-codes message IDs as bare numbers, such as 18 and 19 for the erase request. They are hard to read and easy to get wrong. These numbers should become named message identifiers, with the bytes on the wire kept exactly the same.

Right now EraseDataRequest puts the literal byte 18 into its one-byte payload as the erase-flash opcode. send() calls deviceMgr.write with 19, which is probably the message ID whose reply is awaited, a status message. Nothing in the file says what either number means. The same pattern runs through the other request classes, for example 42/43 for VIN and 44/45 for temperature. Across files, the pairing between a request and its expected reply can only be found by reading each class's send() call.

I'll use a shared set of named IDs in the comms package, not per-class constants, so every request uses the same source. The constants must be typed so that rawBuffer.put accepts them without a cast, and write and writeIgnoreConnection must still accept them. The main rule is that the values cannot change: 18 stays 18 and 19 stays 19. The same holds for negative values like -124 and -126 in the bootloader request. A test should pin down that packMsg() output stays byte-identical and that the reply ID passed to write is still 19.